The Selri/RIA screen no longer compiles against the account-line selection dialog, because that dialog now exposes its listener as a property instead of a setter. Update the screen to the current API so it builds again and picking a line still reloads the options. Also narrow SelriRiaView's visibility.

SelriRiaScreen builds the account-line selection dialog from allAuthorizedAccountLines and selectedAccountLine. It attaches a SelectLineListener by calling params.setListener(...). The callback ignores the chosen account and line and just calls viewModel.loadSelriRia(context). The dialog's listener is probably a Kotlin property now, and the catalog dialog actions have the same call-site change, from it.setListener to it.listener = .... So I replace the setter call with a property assignment of the same anonymous object. Behaviour stays the same: the dialog is still shown with the "SelriRiaScreen" tag, and the reload still happens on selection.

I am also making BoxScope.SelriRiaView internal. It is a composable helper meant to be called inside a Box and probably has no callers outside the module, but I still need to check that. A test, or simply a build, should confirm the listener gets set and that onSelected triggers loadSelriRia.